The FAB shadow implementation is hard to read and review. It refers to base-class state through one-letter names: the boolean `b`, which is really the ensure-minimum-touch-target-size flag, and the statics `w`, `x`, `y`, `z`, `A`, `B` and `C`. To learn which is the elevation interpolator and which is the pressed, hovered, focused, enabled or empty state set, a reader has to look up the base class. That makes it easy to misorder the StateListAnimator states. The code should say what each value means, and the elevation, padding and state behaviour should stay exactly as it is.

Today `isCompatPaddingEnabled` returns true when the view uses compat padding, or when `b` is set and `getSizeDimension` is below zero. The shadow-padding branch computes `shouldAddPadding` from the negation of that same `b` condition. `createElevationAnimator` plays elevation with a duration of 0 together with a 100 ms translation-Z animator, and it sets the interpolator `FabImplBase.w`. The state-list setup registers animators under `x`, `y`, `z`, `A`, `B` and `C` in that order. Because StateListAnimator picks the first state that matches, that order carries the behaviour. With opaque names, though, nobody can check it at a glance.

The base class is being renamed at the same time. Its statics become `ELEVATION_ANIM_INTERPOLATOR`, `PRESSED_ENABLED_STATE_SET`, `HOVERED_FOCUSED_ENABLED_STATE_SET`, `FOCUSED_ENABLED_STATE_SET`, `HOVERED_ENABLED_STATE_SET`, `ENABLED_STATE_SET` and `EMPTY_STATE_SET`. `b` becomes `ensureMinTouchTargetSize` and `s` becomes `shadowViewDelegate`. Each static is still looked up reflectively by the same string key as before, so the values do not change, only the Java identifiers. The old names will stop existing, so this file has to move to the new ones or it won't compile. Other subclasses or callers of `FabImplBase` probably need the same update, and I still need to search for remaining uses of `b`, `s` and the single-letter statics.

I'm choosing a pure rename here rather than, say, pulling the repeated `ensureMinTouchTargetSize && getSizeDimension < 0` check into a helper. The check appears twice in this file, and a helper is tempting, but keeping this step mechanical makes it easy to confirm that the behaviour is identical. I map each old name to the string key it was loaded with: `x` to pressed-enabled, `y` to hovered-focused-enabled, `z` to focused-enabled, `A` to hovered-enabled, `B` to enabled and `C` to empty. That keeps the addState order exactly as it is, with the sequential enabled-state set in fifth place and the zero elevation and translation-Z animator last. `r` keeps its name; renaming the view field is outside this step.

This change carries no logic, so a test should pin down behaviour that must not move. The StateListAnimator should hold its six states in the same order, with the pressed state using the active translation Z and the empty state driving both values to zero. `isCompatPaddingEnabled` should stay false when compat padding is off and `ensureMinTouchTargetSize` is false, and stay false when the flag is true but the size dimension is not negative. Padding from `d` should still take the larger of the touch-target padding and the shadow size, with the 1.5 factor applied vertically. A clean compile of the whole project is the main check that no stale reference to the short names remains.